Callers in this pool mode still reach ServiceManager's service map through the Java-style getter getServiceMap(). Other Kotlin callers are moving to property access. This file should do the same, so service lookup reads consistently and keeps compiling once the getter-call form is no longer used.

In the service lookup of OverallViewPoolMode2, I call serviceManager.getServiceMap() three times. The first call checks whether clazz is missing. The second passes the map to ServiceFactory.createAndRegister in the fallback branch. The third reads the entry back and throws a NullPointerException if it is still absent. Related callers such as LiveButtonViewDelegate are switching to property syntax (ServiceManager.serviceMap, ConferenceContext.state, streamServiceClz). So I should use serviceMap here too rather than keep a mixed style or add a local wrapper.

This is only a change of access syntax. The null check, the user/stream branches, the createAndRegister call and the exception message all stay as they are. I still need to confirm that serviceMap is exposed as a property with the same type. A test should check two things: a missing service gets created and registered exactly once, and a service still absent after creation produces the same NullPointerException text.